PatientScanManager still calls the old `app.platform.Platform` facade for the app-info mobile check and debug logging, while other screens such as DebugUtilityFragment are moving to `Platform2`. It should use the same platform API, so this class does not hold back retiring the old facade.

Today logStateIfNeeded gates its debug output on three things: the toast level being OnChange, `Platform.applicationInfo().isMobile`, and `RoverCheck.isRover()`. When all three hold, it logs `this.toString()` under the "PatientScanManager" tag through `Platform.logDebug`, then cancels any earlier toast held in the weak reference. The dependency on `Platform` is the only reason this file imports it. Since the rest of the codebase is switching to `Platform2`, with `getAppInfo()` in place of `applicationInfo()`, this class should follow.

I swap the import and the two call sites: `Platform2.getAppInfo().isMobile` for the condition, and `Platform2.logDebug` with the same tag and message. I leave the condition order, the toast cancellation and the weak-reference handling as they are. I'm not adding a wrapper or keeping both facades, because the companion change already calls `Platform2` directly. I still need to confirm that `Platform2.logDebug` takes the same two strings and that `getAppInfo()` reports the same `isMobile` value. A test should check that logging and toasting happen only when the level is OnChange on a mobile Rover device.